Tests can only sign in as a guest, so anything that depends on an ordinary name-and-password account login cannot be exercised. The toast test, for one, needs to check the welcome shown to a named account. Tests need a shared way to log in with a server-side account and learn whether the login succeeded.

SdkTestBase already gives tests initSdk and idleUntil, and the toast test uses guestLogin. There is no shared helper for an account login. The payment base class imports DalleRioAccountManager and GaeaUserEntityRq, so it probably builds some form of this itself. I'll move that into SdkTestBase, since the toast test sits under CoreTestBase, not PayTestBase, and needs the same login. That also lets PayTestBase drop those imports.

The helper fills a GaeaUserEntityRq with the name, password and type "gaea", the way the login centre does. It calls DalleRioAccountManager.gaeaLoginRequest with a listener that stores the flag in an AtomicReference, then idles until the flag is set and returns it. If the listener never fires, idleUntil is what bounds the wait. The toast test then adds an account on the server, asserts that accountLogin returns true, idles the main looper, and checks the welcome text for that account.